In the password verification dialog's click handler, both Toast calls pass a bare 0 as the duration argument. That literal says nothing about what it means to a reader. The toasts should name their duration with Android's own named value so intent is clear, and their behaviour must stay exactly the same.

PasswordVerifyListener's onClick reads the input text. If it is empty, it sets allowExit to false and shows a toast with resource 2131165295. If it matches generatedCode, it opens create-password and dismisses the dialog. Otherwise it shows a toast with 2131165272. Both toasts pass 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. I'm swapping in that constant, so the compiled behaviour stays identical. This is the same cleanup going through the sibling files: KEYCODE_BACK replaces 4, View.VISIBLE replaces 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33.

I'm leaving the numeric resource IDs alone for now. Naming them would mean mapping each one to its R entry, which is a separate and riskier step. Toast already comes from android.widget, so no new import is needed. No branch logic changes. A test only needs to confirm that each path still shows a short toast or opens the password screen as before.